The card-terminal summary reports (the lines listing transaction count and summed amount) print the wrong amounts. A total of 12345 minor units comes out as 123 instead of 123.45, so the cents are always dropped. The printed X/Z-style totals should show the exact currency value, with cents, so that they reconcile with the card payments actually taken.

In the three places that build report lines from an entry's getSummaryAmount(), the amount is a long and the code passes amount / 100 to BeeScale.getValue before formatting it with the currency's DecimalFormat. Because both operands are integral, that is long division. The fraction is gone before the formatter ever sees it. The comment above the first spot even says this outright: 12345 becomes 123. The fix is to divide by 100.0 so the value keeps its cents. Then getDF() can render the two decimals as intended. I'll also drop the now-false sentence from the comment and keep the note about column widths.

One thing to keep in mind: the formatted string gets longer (for example "123.45" instead of "123"). It still has to fit the right-adjusted width of 10, or the line goes past MAX_LENGTH of 48. That is probably fine for normal totals, but very large sums could overflow. A test should assert that a summary of 12345 prints as 123.45 in all three report sections, not 123.00 or 123.